In DoctorList2Activity, the cancel and continue click handlers report their buried-point click events through closure classes that belong to the other doctor list screen. Clicks on this screen should be tracked through closures that belong to this activity, so analytics reflect the right screen and its behaviour.

Today both click handlers in DoctorList2Activity build a JoinPoint from cancelClickStaticPart or continueClickStaticPart. They pack this, the view and the join point into a state array and pass BuriedAspect.aspectOf().clickAfter a closure linked with flag 69648. The closures used, DoctorListCancelClickClosure and DoctorListContinueClickClosure, probably belong to the first doctor list activity. Their run method likely casts state[0] to that activity and calls its own click body. That gives a wrong cast, or the wrong screen's logic, when invoked from here.

I point the cancel path at DoctorList2BackClosure and the continue path at DoctorList2ClickClosure, which I create for this activity. Each should cast state[0] to DoctorList2Activity and call the matching method body with the view and join point. I keep the flag and the state layout unchanged. I also still need to confirm the static parts point at this class's methods. A test should trigger both clicks and check that the aspect receives the join point and that the correct activity method runs without a ClassCastException.